The product screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. Instead of keeping the fragment the user was on, it puts the checkout or product detail fragment on top again, so the user sees duplicated or reset screens. Also, recording a transaction payment in analytics reports the activity's product field rather than the product the caller passes in. Both should follow what the user actually did.

In onCreate, each branch that reads an intent extra (the checkout case, productEccomerceId, productId) ends by calling changeFragment with either mivoCheckoutProductFragement or mivoProductDetailFragement. This happens on every onCreate. On recreation the FragmentManager has probably already restored the previous fragment stack, so that unconditional call adds another fragment or wipes out the user's navigation. The fix is to still parse the extras every time, since fields like productId, productEccomerceId and variantId must be set again on the new instance, and to call changeFragment only when savedInstanceState is null. Moving the whole branch behind that check would leave those fields unset after a restore, so I only guard the fragment call. Whether the restored fragments can still read what they need from the activity needs a check.

The second problem is in setTransactionPay(screen, currentMivoProduct). It ignores its parameter and passes the field currentProduct to mAnalytics.setTransactionPay. When a caller passes a different product, or the field is still unset, the wrong product is reported. I will pass currentMivoProduct instead. Tests should check two things: recreating the activity with a saved state leaves exactly one fragment in the container, and a fresh launch still shows the expected fragment. A check on setTransactionPay should confirm that analytics receives the product given as the argument.